The year-average and year-end currency rate functions are maintained as two separate copies of the same lookup logic. Each handles the franc shortcut, the price list lookup, missing currencies and the per-unit division on its own, and the only real difference is which rate they read. This is a maintenance trap, because a fix to one can silently miss the other. The functions should share one implementation while keeping their names, signatures and results exactly as they are.

CurrencyYearAverageRate today fully re-implements the logic in CurrencyYearEndRate. It declares the same signature text, the same minimum of 2 and maximum of 3 arguments, and the same calculate flow. That flow is: null code gives null, "CHF" gives BigDecimal.ONE, the module's Kursliste is fetched through KurslisteService, and a missing list or currency gives null. Otherwise the rate is divided by getPro(), or by 1 when getPro() is 0, with MathContext.DECIMAL64. The one difference is that it reads getKurs() where the year-end function reads getYearEndRate(). I could pull both into a new abstract base class. But the year-end function already is that base in practice, so the smaller move is a protected rate(Waehrung) hook in CurrencyYearEndRate that returns getYearEndRate(). I then make the average class extend it and override rate to return getKurs(). The average class keeps its own getFunctionName. Its signature string is built from getFunctionName(), so the inherited getSignature should still print the average name, but I should still check that in the year-end class.

The imports for Module, ICHKursliste3, BigDecimal and MathContext become unused here and should go. Tests should check, for both functions, the CHF result of one, null for a null code or an unknown currency, the division by a nonzero getPro(), and a zero getPro() treated as 1. They should also confirm that each function returns its own rate and not the other's.